The data-binding classes in the app's databinding package name their layouts by raw numeric resource IDs, such as 2131558986 for the new voucher injection promotor layout. These numbers are opaque and go stale whenever resource IDs are reassigned. The binding would then inflate or bind the wrong layout, or fail its cast. Each binding should refer to its layout by its symbolic resource reference, so it stays correct as resources change.

Today NewVoucherInjectionPromotorNewBinding passes the literal 2131558986 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The comment in the first inflate already says all three must refer to the same layout. A hardcoded integer only meets that by chance. Nothing ties it to the layout file, and if the resource table is regenerated with different values, the number can point at some other layout or at nothing. The real cause is that the ID is not drawn from the generated R class. I replace the literal in all three calls with R.layout.new_voucher_injection_promotor_new and import com.pelnora.dealer.app.R. A named constant at the top of the class would still hold a magic number, so it would fix readability but not staleness.

The same pattern repeats across the databinding package: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding and probably others each get the same import and the same swap. FragmentStockOrderMainBinding has a comment inside bind that still names 2131558720, and it probably needs rewording. A test should inflate each binding and check two things: the root view comes from the expected layout, and bind on that view returns the right binding type without a ClassCastException. I still need to confirm that each layout name matches a real resource, or the build breaks.